The CTA animation scenes and view factories currently take their animation lock as the generic `engagement.Lockable` interface. This ties UI code to a shared engagement type that it barely uses. The animation code should instead depend on a lock type that lives with the CTA animation code in `app.relationship.cta2`, typed consistently everywhere.

Today `AnimatedCtaScene` takes an optional `Lockable` from the `engagement` package and locks it before it starts the pre-connect animation from `lockAnimation`. Many other classes carry the same dependency: `AcceptEventScene`, `AlneLixCtaView`, `ActionViewFactory`, `ConnectOrRecentViewFactory`, `AlneLixCtaViewFactory`, `AlneLixScene`, `ConnectNowViewFactory`, `ConnectNowScene` and `AnimatedConnectScene`. The `animateNowAndConnect` extension helpers do too, calling `lock()` at the start and releasing at the end of the chain. I want all of them to depend on `app.relationship.cta2.AnimLock`, which already holds neighbours like `AnimationTrigger`. I will not add a typealias, because that keeps the old package as the real dependency.

I keep nullability as it is. `AnimatedCtaScene` stays nullable, and a null lock still runs the sequence without locking. The KDoc mentions of `Lockable` also need updating. Probably the code that builds these scenes, and any remaining users of `Lockable`, still need a look. `AnimLock` must expose the same `lock`/release calls the helpers use. A test should confirm that the lock is taken before the animation starts and released when it ends, and that a null lock still finishes `postAnimation`.